The map fragments and a few helper classes are hard to read because of misleading or empty names. The abstract map fragment's method that builds a camera-change listener is named like a setter, so calls read as "set the listener to set the listener". The route, place and category update callbacks name their parameter `systemID`, although it is matched against the entity's database id and not its system id. Other locals have names like `r`, `r2`, `cc`, `ss` or `no_image`. Names should say what things are, with no change in behaviour.

Today `AbstractMapFragment.setCameraChangeListener()` does not set anything. It returns a new `GoogleMap.OnCameraChangeListener` that, when offline maps are on, animates any zoom outside `minZoom`/`maxZoom` back to the nearest limit. Callers in `CategoryMapFragment` and `RouteMapFragment` then hand that result to `clusterer.setCameraChangeListener(...)` or `mMap.setOnCameraChangeListener(...)`. The line `clusterer.setCameraChangeListener(setCameraChangeListener())` looks like a recursive or double set, and a reader has to open the base class to see it is a factory. I want to name it `createCameraChangeListener`. The field comment on `maxZoom` refers to the method by name, so it needs the new name too.

In `CategoryMapFragment` the route callbacks (`insertRoute`, `updateRoute`, `deleteRoute`) take a `Long systemID`. It is compared with `r.getId()` and passed to `getDaoRoute().load(...)`, so it is the route's primary key. The same class also uses `route.getSystemId()` in the loader to filter routes, which makes the parameter name actively misleading. I want to rename it `routeId`. The place and category callbacks get `id`. In `deleteCategory` the existing comparison handles null on both sides. I keep it exactly as it is, with `==` plus `equals`, and only swap the name. In the background loader, `r` and `r2` become `places` and `routes`. They are still assigned to `allPlaces`/`allRoutes`, and the places list is still returned.

I prefer a plain rename to keeping the old method and adding an alias, or to turning the base method into a real setter that installs the listener itself. An alias would leave the confusing name in use. A real setter would also change who decides between the clusterer and `mMap` as the target, and that is a behavioural change. All I want is for the names to match what the code already does.

Renaming a protected method has one trap. If any subclass overrides `setCameraChangeListener` without `@Override`, it would quietly stop overriding and become a separate method. I still need to search the whole project for other uses or overrides of the old name, not just the two fragments. With the parameters I need to check that `id`, `routeId`, `places` and `routes` do not shadow fields in the enclosing fragment or the inner class. If they did, the code would still compile but refer to the wrong variable. The interfaces that declare these callbacks may keep their own parameter names, because Java does not require them to match. Updating them for consistency is optional, and I still need to look at what they declare.

The same tidy-up goes into the neighbouring files. In `RouteMapFragment`, `cc` becomes `latLngBounds`, and the value captured by the layout listener stays the same final variable. In `ReceiveGeofencingIntentService`, `ids` becomes `requestId`, `idNotif` becomes `sentFlag` and `resultIntent2` becomes `mainIntent`. In `DownloadListenerService`, `ss` becomes `lastDownloadId`. In the two marker adapters, `getLogox` becomes `getLogoUrl`. In `getThumbnailBitmapDrawable`, `no_image` becomes `categoryBitmap`, since it holds the loaded category image and not a missing one.

Since nothing should behave differently, a test should pin the existing behaviour. With the `offlineMaps` preference true, a listener is installed on the clusterer or map, and zooming past the bounds snaps back. With the preference false, the listener is cleared to null. `updateRoute` and `deleteRoute` still match routes by `getId()`. `deleteCategory` finishes the activity when the ids are equal by value or both null. A clean compile of every module is the main check that no old name is left behind.